Views and activities across the app look up their widgets through a shared `ViewIds` holder instead of the generated `R.id` constants. The math tool view, the undo/redo tool, the debug launch pad and the companion walkthrough all depend on it. This adds a second place where ids must be kept in step with the layouts. It hides which layout a reference points to, and it makes the code read differently from standard Android code. These classes should resolve their views straight from the resource ids the build generates, and their behaviour should not change.

Today `MathSymbolToolView` imports `unnamed.ViewIds` and passes its members to every `findViewById` call. That covers `webView`, `latexEditText`, `closeButton` and `addToBoardButton`, used in the init block, the SVG bridge callbacks, the landscape and portrait layout methods, and `updateAddToBoardButton`. The same file already uses `R.id.latexEditText` in `addRule(RIGHT_OF, ...)` and `addRule(BELOW, ...)`. So within one method the same view is named two ways. That inconsistency is the clearest sign the indirection adds nothing here. The layout inflated is `R.layout.control_llp_math_tool_view`, and its ids are available as `R.id` constants.

I want each `ViewIds.x` replaced with `R.id.x` of the same name, and the now-unused import dropped. I could instead keep `ViewIds` and move the rule calls onto it for consistency. That keeps the second source of truth alive, though, and the other classes get the same treatment. `DebugLaunchPadActivity`, the undo/redo compound view, and `CompanionWhatsActivity` each swap their lookups to `R.id` and drop the import. So the target is plain `R.id` everywhere. I am also not switching to view binding or caching the views in fields. Repeated `findViewById` calls stay as they are, which keeps the change mechanical and easy to review.

The main risk is an id mismatch. It would happen if some `ViewIds` member ever held a value other than the `R.id` constant of the same name, or if a name in `ViewIds` differed from the XML id. I should confirm that `webView`, `latexEditText`, `closeButton` and `addToBoardButton` exist in the math tool layout under exactly those names. A missing one would fail at compile time. A renamed one pointing at the wrong view could only show up at runtime as a null or as a class-cast failure in the `findViewById<EditText>` or `findViewById<Button>` casts. I also need to check that `R` in this file resolves to the app's `R`. Since `R.layout`, `R.color` and `R.dimen` are already used unqualified, it probably is imported already.

Behaviour should stay identical. The bridge callbacks still post to main via `runOnMain`. `onValidityChanged` still rejects blank latex before setting `canAddSvgToBoard`. The WebView is still configured and given the JavaScript interface before `loadUrl`. The enabled and disabled button styling keeps alpha values of 1f and 0.4f. I am not touching any of that logic.

Beyond the files I am editing, the `ViewIds` object itself probably becomes dead once all callers move. Other classes in the project may still reference it, so I need to search before deleting it. Whether it goes away is a separate decision from this cleanup.

For testing, a quick instrumentation or Robolectric check is enough. It should inflate `MathSymbolToolView`, assert that each of the four lookups returns a non-null view of the expected type, and flip orientation to run both layout methods without a cast failure. It should also confirm that typing text and signalling validity toggles `addToBoardButton.isEnabled`. Similar smoke checks on the launch pad's fields and the undo/redo fabs would cover the sibling classes.